The offer tests in BiddingJobsTest check that a rejected offer stores nothing by asserting that the whole "offers" table is empty. That fails whenever any other offer exists in the shared store. The check should cover only auction 1007's offers, so each test stands on its own.

Two tests in BiddingJobsTest assert `d.store.rows("offers").isEmpty()` after an invalid offer is turned away. One is the "0" input that puts an error on et_offer_input. The other is the 4100 offer, which is at the high bid and not above it. That assertion says no offer row exists anywhere. The store is probably shared with work left over from earlier tests, and the related AppDriver change notes that earlier tests' background work keeps going. So an unrelated offer row can make these checks fail even though auction 1007 rejected the offer correctly. The fix is to scope the query to `rows("offers", "auction_id", 1007)`. That matches the filter the same test already uses with `store.row("offers", "auction_id", 1007)` to read back the accepted offer.

I scope the assertion rather than clearing the table at the start of each test. Clearing would hide cross-test leakage and could race with background work. The scoped check asks the real question: did this auction get a stored offer? The test should still show that the rejected offer leaves no row for 1007. The first test should also show that a later 6000 offer does create one.